The cart-tab test in StartTest clicks the wrong view. Looking up rl2 on MainActivity finds a view in the home fragment's layout, not the bottom tab. So the login prompt and the later double-back exit are never actually tested through the tab. The test should press the real cart tab.

Today cartTabAsksForLoginAndBackTwiceExits calls main.findViewById(R.id.rl2).performClick(). fragment_home reuses the ids rl1 to rl3 for its own views, and those sit above the tab bar in the hierarchy. findViewById returns the first match, so the click lands on a home-screen view instead of the bottom cart tab. I cannot rely on that view starting LoginActivity the way the tab does.

The tab icon im2 is not duplicated, and its parent is the tab's rl2 container. So I reach the tab through ((View) main.findViewById(R.id.im2).getParent()) and click that, which needs the android.view.View import. Renaming the ids in the layouts would be cleaner but reaches beyond tests. The new LoginTest and MeTest use the same icon-parent lookup, so this stays consistent. I leave a short comment saying why. The test should still pin that the next started activity is LoginActivity.